The edit screen for a placed order misbehaves in several ways. When the order is in the spa, the button offers "Proceed to payment" but actually cancels the order. The payment label also never appears, because the screen checks for "Cloth In SPA" while the order status it needs to match is "Clothes In SPA". Picking a pickup or drop address stores the id of whichever Home or Other address comes last, not the one the user picked. Time slots are trimmed only where the device prints "PM", and they trim the wrong slots. A drop date before the pickup date is accepted. Choosing a drop date also moves the pickup floor. All of these should behave correctly.

Starting with the status handling: the screen trims the order status and compares it ignoring case. One of those comparisons is against "Cloth In SPA", and the sibling screens need the same status matched as "Clothes In SPA", so I'll use that spelling. The click listener ignores the label completely: when connected it always calls cancleOrder. I'll make the listener check the status first and start Activity_Online_Payment when the order is in the spa, leaving the connectivity check and cancel path for everything else. The status is a local that is never reassigned, so the anonymous listener can capture it as it is.

In the address dialog, both loops compare getAddressType against hardcoded "Home" or "Other". So p_addressid and d_addressid end up holding the id of the last address of that fixed type, whatever row was tapped. I'll compare against selectedText instead. That is probably the chosen label in the dialog handler, and I need to confirm it really holds the address type string. If no address matches, the pickup id keeps the item label set just before the loop and the drop id keeps its earlier value, as today.

The slot trimming only runs when the "a" marker equals "pm". That marker follows the default locale, and it also means nothing is trimmed in the morning. The thresholds themselves are odd: 13–14 drop one slot, 15 drops two, 16–17 three, 18–19 four, and 20–23 five. At 17:10 that still offers "2.00PM-4.00PM". Because HH already gives a 24-hour value, I'll drop the marker test and key everything on hr. The rule is that a slot goes once its end hour arrives: one at 10 or later, then one more at each of 12, 14, 16, 18 and 20. At most six of the seven slots are removed, so the list never comes back empty. The same rule goes into the place-order and quick-order screens.

In checkdropupdate, the zero and negative values mean a drop on the pickup day or after it. Normal rejects 0, -1 and -2, and Express rejects only 0. The fallback currently returns true for everything else, which includes positive differences, meaning a drop before pickup. Setting che to diffDays < 0 keeps every later drop valid and rejects the earlier ones. In the leap-year 29 February branch, the delivery text is written by hand as "3/3/" or "1/3/" plus the year, with slashes, while other branches use the formatted form. I'll set it from dt so the format matches. I still need to check that c has already been moved by the +3 or +1 offset before dt is formatted there. The selected_p fields stay as they are.

The drop onDateSet copies the picked date into myear, mmonth and mday before validating it. So even a rejected drop date becomes the new minimum for both pickers. I'll validate and display using selectedDay, selectedMonth + 1 and selectedYear directly, and leave the shared fields alone, so the pickup date remains the floor. The sibling screen gets the same treatment.

Tests should check the following:
- An order "Clothes In SPA" opens payment, and a RECEIVED order still cancels.
- Slot lists at 9:59, 10:00, 17:10 and 21:00. At 17:10 the first slot should be "4.00PM-6.00PM", and at 21:00 only the last slot should remain.
- checkdropupdate rejects a drop one day before pickup and accepts a drop three days after for Normal.
- Picking a non-last address stores that address's id.
- After a rejected drop date, the drop picker still starts from the pickup date.